The space music repository no longer compiles against the current request helper, so neither the music album list nor an album's track list can be loaded. Both requests should build and send exactly the same parameters and callbacks as before.

Right now the album request declares its parameters as a MutableMap<String, Any>, and the track list request declares queryBean as a MutableMap<String, Any?> holding a single "music_album_id" entry. The request helper's loadMusicAlbum and loadMusicList probably now expect a HashMap<String, Any> with non-null values. Other call sites are moving the same way, for example InteractionViewModel now spelling out hashMapOf<String, Any>. Since these maps are built right here, the simplest fix is to declare them as HashMap<String, Any>. Copying at the call site, or filtering out nulls, would add work and hide the type mismatch.

Dropping the nullable value type means `id` has to be non-null. I still need to check how that parameter is declared. The album params stay empty, so that request still carries no parameters. The callback behaviour is unchanged: fail still covers request failure only, and a null track result still calls neither callback. A test should pin down both points. The album call sends an empty map, and the list call sends exactly music_album_id equal to the given id.